The content lambdas in IconLambda cast their composer argument to the opaque type P.p_2. Related code across the app already refers to Compose's real runtime Composer type. These lambdas should use that type too, so the composer handling reads consistently and is clear to maintain.

Each of the three branches of IconLambda's invoke (kind 0, kind 1 and the default) casts obj to P.p_2. It then checks whether the changed flags masked with 3 equal 2 and whether composer.x() holds. If both hold it calls composer.L(); otherwise it draws the content. The type name P.p_2 says nothing about what the object is. Nearby code is moving to androidx.compose.runtime.Composer, so this file should follow and use a single named type.

I'll import Composer and change the three local declarations and casts. The skip check and the calls to x() and L() stay exactly as they are. This assumes Composer exposes x() and L() with the same meaning, which I still need to confirm; otherwise those calls won't resolve. If the objects passed in at runtime are really the P.p_2 implementation, the new cast also depends on P.p_2 implementing Composer. A test should check that the skip path still calls L(), and that a non-skipping call still draws the content for each kind.